The Settings "Save profile" button and the profile-saving action each have their own save logic, and they disagree. The screen parses the follow-up days and calls the view model itself, and the view model shows the "Business profile saved" toast. The saver action launches its own background tasks and stores the business type by a different field than the screen does. The Settings button should save through the saver, so there is one path. That path should save the profile, save follow-up days only when they really changed, store the same type value as before, and show the toast exactly once.

When kind is not 0, BusinessProfileSaver reads the name, type, phone, address, currency, logo, QR and UPI states and checks most of them for null. It then starts SaveBusinessProfileTask itself through UiHelpers.launchDeferredCollector. The scope comes from androidx.lifecycle.Z_2.h(store) on Dispatchers.b, names whose meaning is unclear to me. It saves the type as the repository's code, but the Settings screen passes type.value.key. Next it compares the follow-up text with the stored list joined by ",". If the text differs, it parses the days, keeps the positive ones and launches FollowupDaysAction when any survive. Meanwhile the Settings screen skips all of this. It runs its own parse and calls DashboardViewModel.saveBusinessProfile with an optional day list, and that method also shows the toast.

I want the saver to go through the view model's public operations and not build tasks on a scope it digs out of the store. DashboardViewModel.saveBusinessProfile will drop the followupDays parameter and the toast. A separate setFollowupDays will launch FollowupDaysAction on IO. The saver calls both, decides about the days itself and shows the toast itself. I could keep the nullable days parameter and do everything in one view-model call, but then the toast would come from two places and the change check would live in two places too. Switching to .key keeps the stored type the same as what Settings saved before. The NumberUtils and StringUtils imports have to point at where those helpers actually live, and the unused task and Dispatchers imports go. The Settings screen will construct BusinessProfileSaver with kind 1. The onboarding finish function becomes the public submitSetup. The kind 0 branch probably uses it, and I still need to check that.

The profile save and the days save are two separate IO launches, so nothing orders them, and the toast still appears before either one finishes. A test should check four things. Unchanged text triggers no days save. "0" or empty text saves no days. The saved type is the key. The toast appears once per save.